Adding a 64-bit integer vendor-specific AVP to a vendor-specific AVP set only accepts an int value. Values beyond the int range, such as 5000000000, cannot be passed. The add method for Integer64 AVPs should take a full 64-bit value so that large counters and volumes are carried without truncation.

In AvpDiameterVendorSpecificSet, the addAvp overload for AvpDiameterInteger64VS declares its value parameter as int. That contradicts the AVP type. Callers cannot pass a long without narrowing it themselves, and anything above the int range can never reach the stack AVP. The fix is to widen the parameter to long. Existing callers that pass int literals still compile through widening, so no overload or separate method is needed. Whatever the body does with the value inside the try block probably still needs a look, to make sure it does not narrow the value again.

The test in VendorSpecificSetTest should pin this down with a value clearly above the int maximum, 5000000000L. It builds an AvpDiameterInteger64VS around a new DiameterInteger64VSAvp with code 102 for the vendor and calls addAvp with mandatory true. It then reads the AVP back from the stack set with getAvp(102), casts it to DiameterInteger64VSAvp, and asserts that getInteger64 returns the same long. That confirms the full value reaches the stack object unchanged.